SetupMapping's status bimap is built through Guava's internal builder class and exposed under an internal implementation type. Other code should be able to depend on it as a plain Guava bidirectional map. The existing status pairings and the fail-on-duplicate behaviour must stay exactly as they are.

Right now `statusMapping` is declared as `RegularImmutableBiMap`. That is a package-level implementation class inside Guava, not public API. The builder is created with `new ImmutableBiMap$Builder(4)`, which reaches a nested class through its binary name and calls a constructor that takes a size. Any caller that reads `statusMapping` is tied to that concrete type. I'll declare the field as `ImmutableBiMap` and get the builder from the public factory `ImmutableBiMap.builderWithExpectedSize(4)`. The `put` calls and `buildOrThrow` stay unchanged, so the bijection stays the same: 5 maps to 3, 3 to 1, 4 to 2, 2 to 4, 6 to 5, and 0 and 10 to 16 map to themselves. A repeated key or value still throws.

The expected size of 4 is only a sizing hint and does not cap the number of entries. `SystemMapping` needs the same treatment. Callers that depend on the concrete type, such as the code that uses `SetupMapping` in `DefaultConnection`, still need a check that they compile against the wider type. A test should pin each forward and inverse lookup and confirm that an unmapped status such as 1 returns null.